The edit-dialog tests reach their item by looking a home-screen icon up by its label and then calling the menu handler directly with a magic item id. They skip the long-press and menu path a user takes, so a break there goes unnoticed. The tests should open the dialog the way a user does, and the label-lookup helper should shrink to what is still in use.

HomeIcons today describes itself as finding the items a running Launcher shows by their labels. Its onWorkspace walks each workspace page's children and returns the view with a given label, or null. IconEditorTest uses it to fetch "Contacts" and then invokes IconEditor.onItemSelected(114, item) directly. That bypasses the long-press, the item menu and the edit target. The tests are moving to driving the UI through DragHome instead: they long-press a cell, release, click the menu's "Edit" entry, or drag a drawer icon onto the edit target. Once they do, nothing needs onWorkspace, so I drop it. I keep the lookup that remains, which IconsManagerActivityTest probably still reaches through home.drawerIcon, and I reword the class comment.

I'd rather delete onWorkspace than keep a workspace label search in reserve. Finding items by cell pins the layout the test expects. Before deleting it I should search the project for any other caller of onWorkspace. The tests should confirm that the dialog reached through the real menu saves a new title to the favorites table and shows it on the item.